Group headers in the expandable list that carry a bracketed list such as "[T1=T2]" don't get their badges drawn properly. The first and last entries get padding spaces but are then looked up in header text that lacks that padding. Every entry should render as its own padded badge.

The header handling first inserts a newline before "[". It then takes the text between the first "[" and the last "]", trims it, and pads it with a space on each side so that splitting on "=" gives " T1" and "T2 " and each badge keeps its padding. The builder then works from headerTitle, which still holds the original unpadded list, after stripping the "[". Any later search for an array element in headerTitle therefore probably misses the padded first and last entries, so those badges get no span or end up in the wrong place. The split array and the header text disagree.

I don't want to drop the padding, because that loses the badge spacing. Instead I rebuild headerTitle as the prefix up to and including "[", then the padded sub2, then the tail from the last "]". That way every split element appears verbatim in the header. This uses the same indexOf and lastIndexOf bounds that sub2 already depends on, so it adds no new assumption. A list whose brackets had stray inner whitespace is now normalised to the single-space form. A list with a single entry and no "=" still yields one element padded on both sides.

A test should check "[A=B]" and "[ A=B ]". It should assert that each split element is found in the final header text and that each gets its badge span.